The scorecard driver-detail screen's view binding does not resolve its view ids against the app's standard id resources. Every lookup goes through an unclear `R.id_2` holder instead of `R.id`. The same problem probably affects the call-center and history-tab bindings too. As a result, the binding code does not line up with the ids the layouts declare, so the screens cannot reliably bind their views.

Each lookup should use the ordinary id resources so that the bindings compile and find their views. Behaviour should otherwise stay the same, including the missing-view error.

The `bind` method of `ActivityScorecardDriDetailBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById` on the root view. If a lookup returns null, it breaks out, so `id` still holds the first missing view's id. The lookups cover the bar and line charts, the images, the progress bar, the spinner container and spinner, the swipe-refresh layout, and a long run of text views. They end with `viewGrey`, `viewGroupLineChart` and `viewGroupScore`. Every one of these constants is read from `R.id_2` rather than `R.id`.

The name `R.id_2` is unclear to me. Android layouts declare view ids under `R.id`, and the error path elsewhere resolves names with `getResourceName(id)`. That call only makes sense for real resource ids. So the binding is pointing at a holder that probably either does not exist in the generated `R` class or does not carry the layout's ids. Either way, the lookups cannot be trusted to find the views.

The fix is to read every id from `R.id` under the same field names. I considered giving `R.id_2` real values so the call sites could stay as they are. I'm rejecting that because it keeps a second, hand-maintained set of ids that can drift from the layouts. The layout attributes and `getResourceName` both work in terms of `R.id`, so the binding should too.

This is a rename of each constant's holder only. The order of lookups, the declared types, the null checks and the constructor call all stay exactly as they are. That ordering matters: the comment says only the first missing view in constructor-parameter order is reported, and that has to keep holding.

Several names such as `textView` and `ivHeader` also appear in other bindings. That is fine, because `R.id` holds one constant per name across layouts. Each lookup is scoped to this root view, so a same-named view elsewhere does not interfere.

The same correction is needed in the other bindings that use `R.id_2`. That includes `FragmentCallcenterBinding`, where a comment mentions `R.id_2` and should be updated to say `R.id`, and `FragmentBottomSheetHistoryTabBinding`. The new `ActivityScorecardVehDetailBinding` should be written against `R.id` from the start. Other bindings probably need the same sweep, so I still need to search the whole package for any remaining `R.id_2` reference before calling it done.

A test should inflate the driver-detail layout and check that `bind` returns an instance whose fields are all non-null. A second case should bind a root that lacks one of the required views. It should check that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that view's resource name. If several views are missing, the one reported should be the earliest in constructor order. That pins both the lookup source and the unchanged first-missing behaviour.